NodeBase's abstract apply and measure methods take their content block as the project-local d51 type. Other classes now hand around Kotlin's standard two-argument function type, so these signatures no longer line up. Both methods should accept that standard function type so callers and subclasses agree.

NodeBase declares two abstract methods that take a content block. These are apply(y50 owner, d51 content) and measure(y50 owner, vd3 scope, d51 content). The d51 interface seems to stand for a two-argument function, though the name is unclear. Elsewhere, content lambdas such as ConditionalComposable, HelpSheetContent and ComposeHostView.setContent now implement or pass kotlin.jvm.functions.Function2. Passing one of those into NodeBase would need a cast or an adapter, and the types would keep drifting apart. I would rather change the parameter type directly to Function2 and import it. Wrapping Function2 in a d51 bridge would keep two names for the same concept.

The remeasure method keeps its q82 and vd3 types because it takes no content block. Every subclass that overrides apply or measure has to switch its parameter to Function2, or it will no longer override the abstract methods. Any call sites that still hold a d51 probably need a look too. A compile of all NodeBase subclasses and callers is the main check. Beyond that, a test should confirm that measure and apply still invoke the supplied block with the composer.